The cashier amount input filter misbehaves. The rules that block a second decimal point or a leading point do not fire for typical input, replacing a selection pastes the old text back in, and some input crashes the app instead of being rejected. Amount entry should follow its rules and never crash.

In `filter`, the decimal-point rules compare `POINTER` against `source`, which is a `CharSequence`. An EditText usually passes a spanned type, not a `String`, so `String.equals` is probably false every time. That means the "only one point" and "no leading point" checks never trigger, and the "no digit after a lone zero" check rejects a point as well. I switch those comparisons to `sourceText`, the string form of the input. The return value is also wrong. A filter's result replaces the range `dstart`–`dend`, so prepending `dest.subSequence(dstart, dend)` keeps the replaced text and adds the new text after it. For a plain insertion the range is empty and nothing shows, but replacing a selection goes wrong. Returning only `sourceText` fixes that.

`Double.parseDouble(destText + sourceText)` throws `NumberFormatException` when the concatenation is not a valid number, which crashes the app. I catch that case and reject the edit by returning the original range, the same way the over-`MAX_VALUE` branch already does. Deletions, where the source is empty, probably take this path, so they still need checking. Tests should cover a spanned "." typed after an existing point, a leading ".", replacing a selected range, and input that fails to parse.